Choosing a default lookup method in Settings has no effect. The app stores the choice in lowercase, but the lookup screen compares it against the method names as they appear in the menu, so the saved default never matches. The chosen default lookup method should be applied.

Right now the popup listener in Settings_Activity, when menu == 1, writes item.getTitle() lowercased into the "defaultLookup" preference and shows the original title on the button. The class comment says every pick is saved in lowercase. The problem is on the writing side. Lookup_Activity probably compares "defaultLookup" against the method names in their displayed capitalisation, so a lowercased value never matches and the default is ignored. I plan to store the title exactly as shown.

The one exception is "None". Other code probably treats the lowercase "none" as the "no default" sentinel, so I keep writing "none" for that entry and store every other title unchanged. I could lowercase on the Lookup_Activity side instead, but then every comparison there would need to change. I also update the class comment for defaultLookup. The start-screen menu (menu == 2) is outside this change. A test should pick a capitalised lookup method and check that the preference holds the exact title and that Lookup_Activity uses it. A second case should pick "None" and check that "none" is saved.